The same helper classes are imported from scattered, meaningless packages, so one class can show up under several package names across the editor. The pen bar's imports should use the shared homes: analytics, feature flags, and the utility packages. That keeps one name per helper and lets the build resolve.

The pen bar for the doodle screen imports AnalyticsLogger, EventFeature and LogScreen from j1, FeatureFlags from k1, and ActivityUtils, CompatUtils and DensityUtils from z2. Other classes are moving the same helpers into named packages. AnalyticsLogger now lives in analytics, and FeatureFlags settles in feature. ActivityUtils and CompatUtils go to utils, while DensityUtils goes to util. The pen bar's imports need to follow, or it will point at packages the helpers are leaving.

I'm only touching the import block. ColorResources from p1 stays where it is, because nothing here says it moves. The split between utils and util looks odd, but it matches the other files, so I keep it. I won't invent a single package. The class body should compile unchanged if the moved classes keep the same members. That still needs a look for EventFeature and LogScreen. The check is a clean compile and the pen bar still logging its usage events.